The track ranking screen lists every driver's lap time but gives no way to act on a driver from there. Someone who wants to block a driver, or unblock one they blocked earlier, has to go elsewhere. Each ranking row for another driver should offer "Bloquear", or "Desbloquear" when that driver is already blocked. Blocking should ask for confirmation first, while unblocking happens at once. Afterwards the ranking should reload as the site now shows it to this account, and any status message should appear at the top of the list. The user's own row gets no button.

The ranking screen in SiteScreens keeps the chosen track, the loaded `entries`, a `message` and a coroutine scope. Entries are fetched once in a `LaunchedEffect(app)`, and each row draws the driver photo with `EcuHelpers.drawDriverPhoto` plus the position, name, lap time and details. Nothing reads the signed-in account and no row action exists, so the screen cannot tell which driver is the user or offer blocking.

I'll collect `sessionRepository.extra` as state to get the current `Conta`, and show the button only when `entry.cara.profile` differs from the account's `perfil`. That hides it on the user's own row. When signed out the account is null, so every row would show a button, and that case probably needs a look. For the action I'll reuse `ActionCallback2` (kind 1) rather than writing a new handler inline. Its comment says it confirms before the POST to bloqueios and unblocks without confirming. I give it a `StatusState`, a confirm dialog from `UiComponents.rememberConfirmDialog`, the scope's context, `app` and an int counter. The label comes from `entry.bloqueado`.

To refresh, a `LaunchedEffect` keyed on the counter calls `LoadRanking` for the chosen track on `Dispatchers.IO` and replaces `entries`. It does nothing when no track is chosen. The status text goes under `message` in the header item. I should check that `ActionCallback2` bumps the counter only on success, or a failed call will reload for nothing. A test should cover: no button on the user's own row, the label flipping after a reload, a confirmation shown only when blocking, and the list refetched after a block or unblock.